The VR image and video activities still wrap every findViewById call in an explicit cast, such as to VrPanoramaView, ImageButton or SeekBar. Lint reports these as redundant casts. The wanted outcome is the same lookups with no casts, so the warnings go away and the code reads cleaner.

MyVrImageView looks up _imgView and _exitButton, and MyVrVideoView looks up seekBar and _exitButton, each through findViewById with a hand-written cast. Newer Android API levels probably make findViewById generic, so the type is inferred from the field being assigned and the cast does nothing. That also means behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so no edge case moves. The one condition is that the project compiles against an API level where findViewById is generic. That still needs a check in the build configuration, because without it dropping the casts will not compile.

I could add a helper or switch to view binding, but that is far more churn than removing the casts. There are other findViewById calls in the video activity, for example whatever sets _videoView, that I should check for leftover casts. No new test is needed. Building the project and opening each activity once confirms that the views are found and the listeners still attach.